Scenes have maps and actors but no scripts. The scripting class has empty loaders, so talking to a villager, making choices, camera moves, message boxes, timers, cutscenes and scene changes cannot be driven from data. Each scene's part of the map file should also hold its scripts, and the game should read them and run them. That covers both scripts started in play and the one that runs on entering a scene.

The map file today holds, per scene, an int-length block with the map and then an int-length block with the actors. `s.open(file, scene)` skips whole scenes by reading and skipping two lengths per scene, reads one more int and leaves the stream at the map. `av.a` then has to skip past the map itself, doing the cols × rows × 2 skip and reading the actor length, to reach its own data. Adding a third block for scripts this way would mean another hand-written skip in the script loader, and every reader would have to know the layouts of the parts before its own.

I'd rather make each scene three length-prefixed parts (0 map, 1 actors, 2 scripts) and give `open` a part index. It skips `scene * 3 + part` blocks, reads that part's length and returns a stream at the part's data. `s.a` passes 0. `av.a` passes 1 and drops its manual skip. `f.a` passes 2 to read the script starts, commands and texts with their signs.

The layout comment needs updating, and the tool that writes map.bin must emit the scripts block for every scene, even an empty one, or later scenes shift. Tests should play scene 0 through a dialog, a choice, a camera move, a timer and a scene change and back. Those tests would also show that actors still load at the right offset.